Every JobIntentService in the app picks its job id as a bare number at its enqueueWork call (371, 372, 374, 375, 376, 377). Nothing guards against two services reusing one id, and that would break scheduling. Gather the ids in one shared place so their uniqueness is easy to check.

Right now FacebookAccessTokenJobService calls JobIntentService.enqueueWork with the literal 377. The geofence, geofence reboot, user info, registration and user links services each hard-code their own number. JobIntentService needs one stable id per service class, and no two classes may share an id. With the numbers spread across files, the only guard is comments like "must stay unique", and the only way to check is to read every file.

I'll define named constants in the core package and have each service import its own. I'm keeping a constant per service rather than an enum or a lookup keyed by class, because enqueueWork takes a plain Int and a top-level const is the simplest fit. Each constant must keep its service's current number so queued work keeps matching. A test could assert that all JOB_ID_ values are distinct. The old comments that still quote the numbers are probably worth trimming.